Several fragments and adapters assign a newly created object to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The code should return the created object directly, with behavior unchanged.

In MyLikeListFragment, three places create an object, store it in a local, and return the local right away. newInstance builds a MyLikeListFragment, onCreateView inflates fragment_my_like_list with attachToRoot false, and the adapter's onCreateViewHolder wraps the inflated item_my_like view in a LikeViewHolder. None of these locals is used for anything else before the return. Each one is a redundant temporary, which is exactly what an "immediately returned local" inspection reports. I will return each expression directly. In onCreateView the assignment to this.inflater must still happen before the return, because the fragment keeps the inflater for later use.

The same pattern exists in other classes, such as the holder creation in XunrenListActivity and YCTopicListFragment. Those need the same treatment so the cleanup is consistent, and other matching spots probably need a look too. This is purely a readability change. Evaluation order and results stay the same, so no new test is needed. Existing UI or adapter tests should keep passing.